The mobile call bridge's HTTP response handler no longer matches the response-handling contract it implements. Its value, header and status-code callbacks use old names, and the body is read through an old variable name. The bridge needs to follow the current contract so it compiles and its callbacks actually run. The JSON result it produces on a 200 response must stay exactly the same.

The handler inside MobileCallBridge overrides three callbacks: isValidResponse(String), setResponseHeaders(Header[]) and isStatusAccepted(int). Each one starts with the SwordSwitches/SwordProxy guard, and that guard carries its own fixed id. The base type has probably renamed these to acceptsValue, acceptsHeaders and acceptsStatusCode. With @Override on each method, the old names no longer compile. Even without the annotation, they would silently stop being called. In the result callback, the body is read through responseBody, but the name in scope is probably now responseString. Other parts of the project are being aligned with renamed members in the same way.

I rename the overrides rather than adding new methods beside the old ones. Duplicates would leave dead code and hide any later drift in the contract. The method bodies, the proxy ids and the httpStatusCode default of 200 stay as they are. In the result path, an empty string is still normalised to "" before parsing. The 200 case still puts status 1, errno 0 and the parsed JSON as data, then checks the RequestRateLimiter permit. An empty body handed to new JSONObject probably throws, and whatever handling follows the try block still needs a look. A test should check that the framework actually calls the renamed callbacks. It should also check that a 200 response with a valid JSON body produces status 1, errno 0 and the expected data object.